Today the post tests can only reach the post screen by launching it directly, the way the system would start any declared activity. A user never gets there that way: they log in, land on the family tree screen, and pick Posts from the navigation drawer. That means the tests skip the real route. They also only check the Public tab, so the Friends and Only Me tabs are never covered. The shared post test steps should open the post screen as a user would, from the tree screen Ana's login reaches. They should also let tests read any tab's list, so every tab can be checked.

The shared base for the post tests, PostSteps, now discards what loginAs returns when Ana logs in, and it offers only publicList, which waits on page 0 of the activity_feed_vp pager. The tests that extend it call launch(PostActivity.class), or launch an Intent after checking that the activity resolves. That never goes through the drawer, so a broken Posts menu item would not show up. I want loginAna to keep the TreeActivity her login reaches in a field. A new step can then find the ndNavigation NavigationView on that screen and fire the posts item through its menu's performIdentifierAction.

BaseActivity probably starts the post screen only after the drawer finishes closing, so triggering the item is not enough. I give it a short idleFor and then follow the tree screen to a PostActivity. The alternative is to keep launching the activity and test the drawer on its own. That would still not prove the screen users actually reach is the one under test, so I drive the real path. The step depends on loginAna having run first, because otherwise the tree field is empty. Every test that wants the screen already logs in first.

For the tabs, I generalise publicList into postList(posts, tab), which waits until that page's fragment_post_rv_list has an adapter. publicList stays as a thin call with tab 0, so current callers don't change. The listing test can then check that Friends and Only Me show only the user's own posts of that audience and none of another account's. To seed those posts I add an ONLY_ME audience constant next to PUBLIC and FRIENDS. The comment and reply tests switch to openPosts as well.